The home screen is out of step with the Bluetooth controller that the other screens now use. It still goes through an older set of controller calls for device state, sync, reconnection and status updates, while the main, rank and teen screens use the controller's status manager and its current method names. So the home screen no longer lines up with the rest of the app.

Bring the home screen onto the same controller interface as its sibling screens. Its visible behaviour should not change: the connect card, pull-to-sync, reconnecting, and routing to scan, dial content or leaderboard.

The home fragment still talks to the controller through its older surface. It subscribes to an event-code stream and a connect-state stream through getLiveDataHolder(), and it decides whether a device exists with hasBoundDevice(). A sync starts with startSync() followed by setSyncFlag(false). When the device is not connected it calls reconnect(). The dial content is gated on isDialViewEnabled() and isDialViewAvailable(). The other screens have already moved to getStatusManager() and the controller's current names, so this fragment is the odd one out and has to follow.

For the two subscriptions, I am mapping by payload type, not by old name. The Integer code stream that feeds dispatchPageEvent goes to getPrimaryData(). The IntPair stream with the logging observer goes to getSecondaryData(). That is the same split MainFragment and MainTeenTwoFragment use: the integer command or code on the primary stream, the pair on the secondary. Both observers stay bound to getActivity(), as the comment above them says. So the existing isViewReady guard in the page-event path still matters. I need to check that getSecondaryData() is typed so that an Observer<LiveDataHolder.IntPair> compiles. MainFragment observes it with a raw Observer and casts, so the declared generic type is worth a look.

Device presence becomes hasCurrentDevice(), which MainFragment already uses for the same decision. It appears in three places: the card list (connect card inserted at index 1), connectDevice(), and the click handler. I am changing all three so the screen never mixes two notions of "has a device". The dial gate becomes isWatchConnected() && supportsModule(), which matches MainFragment's equivalent branch. Keeping the two screens identical here seems better than inventing a home-only condition. The comment still speaks of the dial view being enabled and available. It reads loosely enough that I am leaving it.

The sync start is the part I am least sure about. The old pair, startSync() then setSyncFlag(false), becomes startSync(false) then resetCommandTime(). I believe the boolean argument carries what the flag used to set, and resetting the command time is what the controller now expects after a user-triggered sync. I still need to read the controller to confirm the argument means the same thing as the old flag and that nothing relied on the old call order. Both sync sites in this file get the same pair, so they cannot drift apart. Reconnection becomes reconnectDevice().

What must not change is the local flow. The connect timeout is still scheduled first. The adapter position is set to 3 when a device exists and to 2 when none does. When connected, isSyncing guards against a second sync. Otherwise headerView, if present, gets state 5 before reconnecting. In the click path, the scan activity still opens when there is no device, and the leaderboard opens when the dial gate fails.

A test should cover the following. With no current device, the list gets the connect card at index 1 and tapping opens the scan screen. With a connected device and isSyncing false, one tap starts exactly one sync, and a second tap does not. With a device present but not connected, the header goes to state 5 and a reconnect is requested. The dial content becomes visible only when the watch is connected and the module is supported. Otherwise the leaderboard opens.